In the Umeng analytics, time spent on the add-car-source screen (AddCarSourceActivity2) is reported as the "SplashScreen" page, which mixes its data with the real splash screen and hides how this screen is used. This screen should be reported under its own page name.

Right now AddCarSourceActivity2 calls MobclickAgent.onPageStart("SplashScreen") in its resume path and MobclickAgent.onPageEnd("SplashScreen") in onPause. So every visit to this screen counts as a splash screen view in the Umeng dashboard. The label was probably copied from another activity and never changed. The fix is to use a page name that matches this activity, and using the class name "AddCarSourceActivity2" keeps it easy to trace.

The start and end calls have to use exactly the same string. Umeng pairs them by page name, and if they differ the page duration is probably lost or wrong. So I change both together. The onResume and onPause session calls stay as they are. Other activities may have the same copied label and probably need a look too. To test, open and leave this screen, then check that Umeng records a page named AddCarSourceActivity2 with a duration and no extra SplashScreen hit.